The writeTo serializers across the Jce struct classes copy each field into a throwaway local, with names like str, str2, map and countInfo, before null-checking it and writing it. This makes simple serialization code noisy and harder to check against the tag numbers. Please make each field's null-check and write read directly from the field. The bytes on the wire must stay exactly the same.

In MediumInfo.writeTo, every nullable field goes through a local first. toUrl becomes str, contentUrl becomes str2, and so on through cover as str5 and extro as map. The local is null-checked, and only then is writeString or writeMap called with its tag. mediumType (tag 0) and costTime (tag 5) are written unconditionally. The locals add nothing. They are single-use and don't rename anything, and reading a field twice inside a non-concurrent writeTo behaves the same. So I'll test this.toUrl etc. directly and pass the field to the write call. I'm not adding a helper like "writeIfNotNull", because these methods elsewhere are plain sequences and the other struct classes should match.

The tag order and numbering (0 through 7), the unconditional int writes, and the beginWrite/endWrite pair must stay exactly as they are. The existing comment about null skipping still holds. The same cleanup applies to AuthorInfo, BaseLineInfo, ClassFitleInfo, StkSimpInfo, QueryListCond and FBlockStockInfo. FBlockStockInfo uses short method names like o, m and y, and I'll keep those calls as they are. A test should serialize instances with all fields set and with all nullable fields null, and assert the byte output matches what the current code produces.